The receiver tests (search button, Prime status, override, app recency, locale changed, and others) each start with the same block of setup. It reaches into a private Robolectric method by reflection so that binding the media-browse and Blackbird services returns a real component name, and it switches off Robolectric's strict trace-usage crash. The copies are noisy and fragile, and every new receiver test has to paste them again. Each test should only need to get the application and focus on its own receiver. The binding and trace behaviour the app needs should stay the same.

Today each test's @Before method looks up ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent by reflection and makes it accessible. It then loops over MediaBrowseServiceImpl and BlackbirdServiceImpl, builds a ComponentName under "com.amazon.tv.launcher" for each, and registers it with a null binder. The comment says why: without this, Robolectric answers a bind with a null ComponentName. After that, ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false) is called, and only then does RuntimeEnvironment.getApplication() run. The application probably binds these services while it starts up, so the tests only need this setup because of what the app does, not because of what any receiver does.

Since every test repeats the same code for the same reason, I want it in one shared place that every test built on TestBuellerApplication picks up. A helper that each test calls would still have to be remembered. Order matters here. The tests use @LazyApplication, so the application is created on the first getApplication() call. The old setup ran before that call, and the shared version must also be in effect before the app's startup binds, or the null ComponentName problem comes back. The trace setting is static and global, so it also has to be applied before startup. Where exactly it ends up still needs a careful look.

After that, each @Before reduces to fetching the application. SearchButtonReceiverTest also keeps building its "remote" input device. The imports used only by the old block go away: IBinder, InstrumentationRegistry, the two service classes, Method, ShadowInstrumentation and ShadowTrace, plus ComponentName and Shadow in the tests where nothing else uses them. Imports still in use stay. The check is that every one of these receiver tests still passes unchanged with the slimmer setup.